The token library's core API has renamed its color building blocks: color modes are now called appearances, token categories are now token levels, the RGBA value type is now a color value with spelled-out channel names, and the color lookup method has a new name. StatsApi in this package still uses the old names, so it needs updating to compile against the current API. Its colors must stay exactly the same.

StatsApi is a foundational color token. It defines only the Base theme, with the same opaque color, red 108, green 30, blue 65 and alpha 255, for both Dark and Light. It builds this through ColorMode, Token.TokenCategory, Token.Color.Rgba with r, g, b and a, and overrides themeColors. Those names are being replaced by Appearance, Token.TokenLevel, Token.Color.ColorValue with red, green, blue and alpha, and colorValues. Rather than rewrite every reference to ColorMode, I'll import Appearance under the alias ColorMode. That keeps the map bodies and comments readable and keeps this file in step with sibling tokens such as Tag, SymbolicationId, StartCursor and TimeoutMs, which get the same treatment.

The rest is a mechanical rename of the category value, the constructor and its named arguments, and the override. The channel values and theme coverage stay as they are. Debug is still absent, so a Debug lookup still finds nothing in this map. Other generated token files probably need the same edit. A test should check that colorValues() returns the same Base entries for both modes and no Debug entry.